The search screen's test is hard to work with next to the other screen tests. It idles the main looper by hand, imports activities one by one, and checks the lazily made fifth result tab in the middle of the history and hot-keyword flow, so the later steps run with the pager left on that tab. It also carries extra checks (the server's hot keyword list, an empty-keyword prompt) that go beyond history, hot keywords and the result tabs. It should read like the new per-screen tests: one clear flow covering history, hot keywords and the five result tabs.

SearchTest extends AreaTest, and its firstLawyer helper waits for the lawyer tab's first row. Before waiting it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The main test does a search, opens a lawyer and an article from the result tabs, and then swipes the ViewPager to item 4 to prove that a tab made only on swipe still gets the search. After that it taps a hot keyword and checks history, clears history, and asks the server whether the hot keyword list contains "工伤赔偿". A second test types a letter, clears the box, taps search and expects the "请输入关键字" toast with the label layout shown and the content layout hidden.

The swipe to item 4 sits in an awkward place. The next step taps hot keyword 1 and calls firstLawyer, which reads row(tab(0), 0), but the pager is still parked on the last tab. Whether tab 0's list is laid out at that point probably depends on how many pages the ViewPager keeps off screen, so that step leans on pager internals it has no reason to touch. I'm moving the swipe and its waitUntil to the very end, after the history is cleared. The hot-keyword and history checks then run with the pager where the search left it, and the lazy-tab check still runs against a live search.

AreaTest is gaining an idle() helper, which is why it now imports Looper and shadowOf. I'll call that helper in firstLawyer and after the swipe, and drop Looper and the static shadowOf use for idling from this file. shadowOf stays imported, because the test still reads started intents through it. The new HomeTest and LawyerTest import com.alrotec.lawyer_user.activity.* since each touches many screens, so I'm doing the same here in place of the three single imports. I'm also adding a one-line class comment in the style of those files, naming what the class covers.

Two checks go. The assertion on get("/law-client/common/hot/keyword") tests server data, not the search screen, and once it is gone assertTrue has no other user here. The empty-keyword test falls outside "history, hot keywords, the five result tabs", so I'm taking it out of this class. Whether that prompt is covered anywhere else still needs a look, and SearchView's import should be checked to see if anything here still uses it.

After the change the one test should show, in order, that results route to LawyerDetailActivity and knowledgeDetailActivity with matching ids, and that a hot keyword both searches and lands at the top of the history. Clearing history should empty it. Last, tab 4, created only on swipe, should fill with a row that has its layout view. Ending on the swipe means nothing later depends on where the pager was left.